Looking up a callsign in the loaded call/locator list never finds the last entry. A station that happens to be last gets no locator or name filled in, even though it is in the list. Both lookups, by locator and by name, need to search the whole list.

The contest forms also need shared checks and scoring rules. One check is for Maidenhead locators of 4 or 6 characters. Others cover purely numeric fields such as reports and serials, and 4-character ATV codes. Points are also needed for the Lazio 50 MHz contest and the Lazio 2020 contest, so each form does not repeat its own copy.

`cercaCall` and `cercaNome` loop with `i<callList.size()-1`, so the last element of `callList` is never split and compared. There is even a comment admitting it. This is a plain off-by-one. The fix is to run the loop to `size()`. Nothing else in the loops depends on the shortened bound: each entry is split on "@" and field 1 or 2 is returned trimmed. An empty list still falls through to the null return, which stays as before.

The new helpers follow the file's existing style: static methods returning 0 for valid and 1 for invalid. `verificaLocatore` uses one regex. It takes two field letters A–R, two digits, and an optional pair of subsquare letters A–X. It is uppercase only, so callers probably need to uppercase input first. `verificaStringa` trims and then requires one or more digits. That means a blank field fails rather than passing vacuously. `verificaCodAtv` checks only that the trimmed length is 4, not that it is numeric. For the Lazio 50 MHz rule I give 5 points when the first digit in the callsign is a 0, and 2 otherwise. `calcolaPuntiLazio2020` returns 3 when the province, trimmed and uppercased, is RM, LT, FR, RI or VT. Otherwise it looks at the global `variabiliGlobali.dxcc` rather than the call, returning 2 for I or IS and 1 for everything else. Callers therefore have to set that global for the current QSO before scoring.

Tests should pin down several cases. For locators: both lengths, a field letter past R, a subsquare past X, and a 5-character string. For numeric fields: a padded report, a mixed one, and a blank one. For ATV codes: 3 versus 4 characters. For scoring: a zone 0 call versus another area, and a lowercase Lazio province. For `dxcc`: I, IS, and a foreign entity. Since the global is mutated, it should be set explicitly in each test.